Serializing a meeting, a conference item, an hourly rate or an employment node does not give back JSON that the matching read accepts. The fragment's fields should sit flat in the parent object, beside `__typename`, in the order read expects. Otherwise these objects cannot round-trip through JSON, which breaks writing them to the cache or to test fixtures.

Today `MeetingDataAdapter.toJson` writes `__typename` and then hands `consultationMeetingData` to `ConferenceAdapter.toJson`. The comment there says the fragment's fields belong in the same object right after `__typename`. The read side matches that: it pulls `ConsultationMeetingData` out of the same object in RESPONSE_NAMES order. The general `Adapter.toJson` path probably doesn't fit that contract, for example by opening its own object. It still needs a look, but the parent's output doesn't mirror what read consumes. The other wrappers (`ConferenceItemAdapter`, `RateSettingsAdapter`, `ResultWrapperAdapter`) follow the same pattern, so they need the same fix.

I'll add a `write` next to `read` in the same nested block. It is the exact inverse of `read` and opens and closes no object, because the caller owns it. It emits `__typename`, id, title, conferenceUrl, duration, scheduledAt and participations in that order. scheduledAt goes through the custom scalar adapter registered for `TalentTypes.time`. participations goes through `NodeListAdapter4.obj(false)`, the same adapters read uses. I'm adding a separate function rather than changing `toJson`, because other callers may rely on it. Since the parent also writes `__typename`, I need to check how a repeated name is handled. A test should serialize a `Meeting` and read it back to an equal value, including a `ZonedDateTime` and a non-empty participations list.